In the invite-user dialog, the list's pull-to-refresh or load-more indicator keeps spinning whenever a page request fails, errors, or comes back with no users. It should stop in every case, so users are not stuck looking at an endless loading state.

The dialog's request callbacks only call recyclerView.refreshComplete(1) and notify the adapter deep inside the success branch, and only when the entity's user_list is present. The error-info callback hides the list and shows a toast. The request-error callback decrements page on load-more and shows a toast. Neither of them ends the refresh. A successful response without a user list leaves the spinner running too. I will call refreshComplete(1) in the failure paths and move refreshComplete(1) and notifyDataSetChanged() after the branching in the success handler, so every outcome reaches them.

When no user list comes back, I also disable load-more. Otherwise the next scroll just asks for another empty page. Calling refreshComplete after setVisibility(GONE) should be harmless, though the hidden list stays hidden. That problem is already noted in the comment and I am leaving it alone. A test should check that refreshComplete runs on success with and without users, on error info, and on request failure, and that load-more is off after a response with no users.